The Robolectric tests that run against the local test server probably depend on the real current time, so their results could change with the day they run. Every such test, including the bill screen tests, should run against a time that the test suite controls, so they give the same results on any day.

Right now BillTest starts a LocalServer in its @Before method and otherwise leaves time alone. Whatever the server or the screens compute from "now", such as dates on bank card or bill data, probably comes from the real clock. The bank card route already seems to be where time matters, so its helper should supply the controlled clock. I need to confirm what it fixes and how it restores the clock afterwards.

I'd rather use a JUnit TestRule than set and reset the time by hand in each @Before and @After. A rule wraps the whole test, including @Before and @After. That means the clock is already fixed when startServer runs, and it is restored even if a test fails. It also drops into many classes as one public final @Rule field. The same field has to go into every other server-backed test class (CartTest, StartTest, MasterMainTest and the rest). Otherwise, running classes in a different order could leak a changed clock into them. Tests should then show stable date-dependent output on any day.